The command handlers each read the APDU's first byte, the data-field length, into a local variable. Some handlers call it `cls`, which reads like an ISO 7816 class byte. Others call it `hostAPDUDataLengthLength`. Readers misread what gets checked. The variable should carry one accurate name everywhere.

In readData, the first APDU byte is masked with 0xFF so it is a non-negative int. It is then passed to checkLength(12, …, apdu.length) along with the full array length. Its only use here is as the declared data-field length, yet the variable is named `cls`. That suggests the class byte of a standard APDU header, which this byte is not. Other handlers do the same job under the name `hostAPDUDataLengthLength`, which doubles "Length" and does not match `cls`. The fix is a rename, and I'm using `lengthByte` because the existing "actual length byte" comments already describe it that way.

I'm dropping the redundant parentheses around the mask. I'm not touching the masking, the expected lengths or the checkLength calls, so behaviour stays the same. The same rename has to go into every sibling command, including the arithmetic use in WriteBlockCommand. There is nothing new for a test to pin down, and the existing length-check tests should still pass.